The notification story cache still creates its edge and story builders the old way: through a builder nested inside the notification edge class, and through a story-copy factory named differently from the one the notifications adapter uses. Builders are now referenced elsewhere as standalone classes, so the cache probably no longer builds against the current model classes. The cache should create edges and copy stories the same way the adapter does, without changing what it stores. This matters because seen-state updates and loading notifications from the database both depend on this code.

The cache creates edges in two places. The seen-state update copies the existing story through GraphQLStory$Builder.fromStory, sets the new seen state, and puts a fresh edge that holds only the node. As the comment there says, the old cursor and flagged values are not carried over. The cursor-reading path copies the stored node in the same way, sets the seen state with GraphQLStorySeenState.valueOf and the timestamp, and then builds an edge with the cursor and a flag that is true for any nonzero stored short. Both paths create the edge through the nested GraphQLNotificationStoriesEdge.Builder.

The model builders are now referenced as standalone classes with dollar-separated names. NotificationsAdapter already copies stories with GraphQLStory$Builder.from, and the photo tag code is moving from nested builder references to the top-level $Builder classes in the same way. So the cache's nested edge builder and its fromStory call are probably the parts that no longer line up. I will import GraphQLNotificationStoriesEdge$Builder, use it at both creation sites, and switch both story copies to from. I could add a fromStory alias on the story builder so this file stays as it is, but that would keep two names for one operation. Matching the adapter is the simpler choice.

Behaviour must not change. The seen-state replacement still drops the cursor and flagged values. valueOf still throws on a null or unknown stored name. Flagged still means nonzero, and the cursor still comes from the EDGE_CURSOR column. The adapter builds its replacement edge the same way and gets the same import. Any other caller of the nested builder or of fromStory still needs a look, and I should confirm that from copies every field that fromStory copied.

A test should check three things. A seen-state update puts an edge whose node has the new seen state and whose cursor is unset. A cursor row produces an edge with the stored seen state, timestamp and cursor. A stored flag of 0 gives an unflagged edge, and any other value gives a flagged one.